The video player manager, and several screens that play videos, import ExoPlayer, MediaItem, SimpleCache and the upstream and media-source factories from an unclear `unnamed` package instead of the real ExoPlayer library. The cached playback setup is therefore built on classes whose behaviour is hard to trust. Playback and caching should instead come straight from the standard ExoPlayer library, so that the player, the media items and the cache all use the same library types.

Right now I2VPlayerMgr builds its cache chain from a mix of sources. `initCacheDataSource` gets a SimpleCache and creates the upstream factory with `CacheDataSourceBuilder.Factory()`. It passes that to `CacheDataSource.Factory()`. Then `playVideo` wraps the result in `CacheDataSourceFactoryWrapper` before handing it to `ExoPlayer.Builder.setMediaSourceFactory`. ExoPlayer, MediaItem and SimpleCache all come from the `unnamed` package, while StyledPlayerView is already ExoPlayer's own. I'll switch these imports to the `com.google.android.exoplayer2` types. The upstream factory becomes `DefaultHttpDataSource.Factory()`, which fetches over the network on a cache miss. The wrapper becomes `DefaultMediaSourceFactory(cacheDataSourceFactory)`, which is the library's normal way to attach a custom DataSource.Factory to the player. I'm not writing a new adapter, because the library already supplies both pieces. LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider stay in `unnamed` for now. I need to check that `getCache` still builds a SimpleCache of the type now imported, and that the CacheDataSource import resolves to the matching package.

Other screens also build ExoPlayer and MediaItem: the result activities, the course video dialog and the saver helper. They need the same import switch, or the types won't line up with StyledPlayerView.setPlayer. I'll test two things. First, that a URL plays through the cache. Second, that a second play of the same URL is served from SimpleCache without network access.